In quadro P, a child declared on the second module is treated as if it were the first child again, instead of continuing the count (row 2 of module 2 should be the fifth child). Declarations with more than four children then get wrong or spurious checks. Children on later modules should be numbered in sequence.

The child's place in the list is probably worked out from the row number alone, without the module. So PD00200100000002 ends up in the same slot as PD002001, and the second module starts the count over. The child-related checks then compare or index the wrong child. Error 2951 is probably one of the codes that fires as a result. That position has to account for the module before any child check runs. I would rather fix it where the ordinal is computed, so every check sees the same number, than patch each check. Module 1 must keep its current numbering, which the existing assertions on PD000001..PD000003 should confirm. A key without a module suffix probably still means module 1.

In the test, I add 2951 to the codes that controlla collects so the wrong numbering is visible. I then declare two different children, each with a codice fiscale and 12 months: one on module 1 row 2 and one on module 2 row 2. The test expects none of the codes that controlla collects.